DialogGradeList creates objects that are thrown away straight after. getGradeList builds an empty list and then overwrites it with the Gson result. The sort loop makes a new Gradebean on every inner pass. I want these wasted allocations gone, with behaviour left unchanged.

In getGradeList, termList is set to a new ArrayList and then at once reassigned to whatever gson.fromJson returns for the stored grade string. The empty list is never used. Returning the fromJson result directly does the same thing, including returning null when fromJson yields null, as it did before. In the nested sort loop, beanT = new Gradebean() runs on every inner iteration. beanT appears to serve only as a temporary for swapping elements, so probably it is reassigned from a list element before it is read. I still need to check the swap code below the switch to confirm beanT is never read before that assignment. If it is only a swap holder, the per-iteration allocation is pure garbage inside a loop that grows quadratically with list size. Dropping it is enough. I would only hoist one instance out of the loop if something reads a field from it first. A test should check that sorting by each type gives the same order as before and that getGradeList still maps the stored JSON the same way.